The interstitial floor-price logic still calls three per-strategy corridor classes (NaosCorridor, MarkabCorridor, AlkaidCorridor) that sit outside the shared floor helpers in app.floor. The reward manager is moving onto those shared helpers, so the two ad types now set corridors through different code paths for what should be the same strategies. The interstitial manager should use the same shared helpers, in their interstitial form, for these three strategies. Each branch must keep its current arguments and its current handling of pending eCPM refreshes, so floor prices for interstitials do not change.

In the interstitial manager's floor-price branching, each feature-flag branch first handles the pending-refresh state. Where needed it clears ecpmUpdatePending and resets continueFailNum, then hands off to a strategy class. Three branches go to standalone corridor classes. One calls NaosCorridor.apply with the activity, the fail count, 1, 3.5, 3.5, 0.9, continueSuccessNum, 2 and 0.1. The branch before isHadar calls MarkabCorridor.apply with 3.0, 3.0, 1, 2, 0.9 and 0.95. The isHadar branch calls AlkaidCorridor.apply with the same numbers. The reward manager is dropping its equivalent standalone classes for Business97006Helper, Business86012Helper and PriceCorridorHelper2, which hold both reward and interstitial entry points. The interstitial side needs to follow, or the two managers drift apart.

The mapping follows the reward side. The activity-aware success-step strategy with continueSuccessNum goes to Business97006Helper.setInterFloorPrice, the interstitial counterpart of setRewardFloorPrice. On the reward side, the branch before the 77010 check went to Business86012Helper and a later branch went to PriceCorridorHelper2. Mirroring that split, the interstitial branch before isHadar goes to Business86012Helper.setInterFloorPriceBy86012 and the isHadar branch goes to PriceCorridorHelper2.setInsertPriceCorridors. I could instead keep thin interstitial wrappers that delegate, but that only adds another name for the same logic. Calling the shared helpers directly matches what the reward manager now does.

The argument lists have to carry over unchanged in order and value. The interstitial multipliers differ from the reward ones (3.5 and 3.0 against 1.5 and 2.0, and 0.9/0.95 against 0.8/0.9), and a helper shared between ad types makes it easy to copy the wrong set. I also need to check that each helper's interstitial method takes the same parameter order the old classes took, especially the position of continueSuccessNum relative to the trailing 2 and 0.1. The pending-refresh handling stays exactly as it is. That includes the Nashira branch, which deliberately leaves ecpmUpdatePending set. The imports for the three old classes go, and the three helper imports come in. Whether the old classes can be deleted once nothing references them still needs a look.

A test should drive each of the three flags and confirm the floor price reaching getPriceListener matches what the old class produced for the same stored eCPMs, fail counts and success counts. It should also confirm that the pending flag and fail counter are reset before the call in the branches that reset them.